In RouterStatusPacket's iconFor, a local Block variable is used only once, and with it comes a Block import that serves nothing else. This is a small cleanup to inline it so the icon lookup reads more tightly. The icon chosen for each position must not change.

Right now iconFor takes state.getBlock() into a local named block and then builds new ItemStack(block) from it. If that stack is not empty, it is returned. Otherwise the method goes on to the AE2 IPartHost check, first the center part and then each direction. The local has no other use, and the Block import exists only to type it. I'll pass state.getBlock() straight into the ItemStack constructor and remove the import. Before removing it I still need to confirm nothing else in the file refers to Block. I'm keeping the comment about blocks with no item form giving an empty stack, because the isEmpty guard relies on that fact.

This is a pure refactor. The getBlock call and the fallback order to the part host stay exactly as they are. A test should confirm two cases give the same icon as before: an ordinary block returns its own item, and an itemless block hosting a part still returns that part's icon.